The store model's fields are becoming private and are read only through getters. The store list row still reads the image URLs and item count as public fields, so it has to switch to the accessors. It must keep binding the same image and item count.

Right now StoreViewHolder's bind code mixes two styles. It already calls getStoreName() and getRatingAvg(), but it reads largeMainImageUrl, largeImageUrl and itemCount straight off the store object. Once the store model hides those fields, these reads will not compile. Other view holders probably move the same way, for example OrderInfoViewHolder switching iconUrl to getIconUrl(). I'll use the existing getters, getLargeMainImageUrl(), getLargeImageUrl() and getItemCount(), rather than leave any field public or add a helper on the holder. That keeps the model as the one place that owns its data.

The fallback order has to stay exactly as it is. The main image comes first, then the large image, and load(null) runs when both are empty, so a recycled row clears its old picture. setStore and createItemCountSpannable don't change. A test should bind stores with each image combination and check which URL is loaded. It should also check the item count text, which assumes the getters return the same values the fields did.